In the book sort comparator, the branch for sort type 1 keeps its two integer values in variables called size, although they probably hold the type value taken from the shelf's second list item. The names mislead readers. I want them to say what they hold, with sorting left exactly as it is.

When shelf.sortType is 1, the comparator reads two Integers from item1 and item2 under the key shelf.listItems[1]. It calls them size1 and size2. It then subtracts one from the other, choosing the operand order by shelf.sortDescending. The code does no size arithmetic, and the key probably holds a type field, so "size" suggests the wrong meaning to anyone working on sorting. I only rename the two locals to type1 and type2. The casts, the subtraction order in both the descending and ascending cases, and the other sort branches stay as they are, so ordering cannot change.

This fits the general tidying going on elsewhere in the project, such as clearer constructor parameter names and dropping redundant casts and null assignments. No callers are affected because the names are local. A test should pin the current order for sortType 1 in both sortDescending states, so the rename is shown to be behaviour-neutral.